The colour-filter message in the map style data currently has no fields. When a style that defines a colour filter is parsed, the filter's contents are dropped, so the renderer has no colour matrix to apply and filtered features draw unfiltered. The message should keep its data. That means the 4x5 colour matrix as a list of floats, plus the integer field, the boolean field and the presence bits that go with them. Colour-filter styling should then survive parsing and reach the rendering code intact.

Right now zzbt is an empty message. It registers a default instance, zza, and a lazily built parser, zzb. Its schema descriptor in dynamicMethod case 2 gets an empty Object array, so the runtime has no field layout for it. Any bytes for this message are treated as unknown and never reach a typed field. Nearby messages are getting their fields filled in the same way. zzl gains a repeated int list of polygon points, and zzbl carries its full area geometry. So I'm giving zzbt its real shape: an int zza for presence bits, a repeated float zzb holding the colour matrix, an int zzc and a boolean zzd.

The new field names collide with the names the static members use today. The default instance becomes zze and the parser cache becomes zzf. The static initializer, the constructor of the nested builder zza, and the case 5 and case 6 branches all have to follow. Every type reference is written fully qualified, because zza is now a field, a nested class, and formerly the default instance. Qualifying keeps each use clear, and zzbl is written the same way. The descriptor array grows to four entries, one per declared field, matching the four-entry pattern I'm adding. I don't try to guess at the content of those strings.

The float list starts as zzaq.zzb, the shared empty float list that zzbl also uses for its float field. Code that adds to it must first make it mutable, the way zzl's new addPoint copies its list through zzau.zza before adding. If I add a builder setter later, it has to follow that same copy-on-write check. Otherwise it would write into the shared empty default. Anything outside this class that reads zzbt.zza as the default instance, or zzbt.zzb as the parser, probably needs updating to zze and zzf. I still need to search for those callers, since a stale zzbt.zza would now resolve to the int field and fail to compile instead of failing quietly.

A test should build or parse a colour filter with 20 floats and check that zzb holds them in order after a round trip. It should also check that zzc and zzd come back with the values that were written. On the default instance zze, zzb should be empty, zzc should be 0 and zzd false. The parser from case 6 should be the same object on repeated calls, and case 5 should return zze.